The payment SDK's platform classes do not build. The card-payment platform, the Alipay platform and their worker threads refer to listener, request-parameter and card-parameter types through dollar-sign names such as `BasePlatform$ActionListener` and `HeePlatform$RequestParam`. Nothing the compiler can resolve appears to declare these names. As a result, the card-payment path cannot be compiled or used.

The wanted outcome is that the card-payment platform builds and carries the card type, card number, card password, amount and order information to its payment task. The callback and base request types should be reachable under their normal nested names.

Today `HeePlatform.pay` takes a `BasePlatform$BaseRequestParam` and a `BasePlatform$ActionListener`. It builds a `HeePlatform$RequestParam` and fills it through `setCard_num`, `setCard_pwd`, `setPay_amt` and `setOrderInfo`, plus one more setter in between, probably `setCard_type`. It then hands everything to `HeePayTask`. None of these dollar-sign names are declared as types the source can refer to, so the file is unlikely to compile. Why the names take this form is unclear. What matters is that the types they point at have to exist as real nested declarations.

I plan to declare the card-payment parameter holder as a public static final nested class `RequestParam` inside `HeePlatform`. It will hold `cardType`, `cardNum`, `cardPwd`, a double `payAmt` and an `OrderInfo`. Its accessors will keep the underscore-style names (`getCard_num`, `setPay_amt`, and so on) that `pay` and probably `HeePayTask` already call. That lets existing call sites change only their type references, not their method calls. The class will also get a `toString` that lists card type, number, password and amount.

I considered making these top-level classes. I am not doing that, because every reference is clearly written as a member of its platform. In the same way, `ActionListener` and `BaseRequestParam` will live inside `BasePlatform`, and `AliPlatform` will get its own nested `RequestParam` and `ResultParam`. The field types must match what `pay` copies from the base parameters: a double amount, String card number and password, and an `OrderInfo`. That requires importing `OrderInfo` into this file.

The other files have to follow. `BasePlatform` needs the listener interface and base parameter class, along with its field, setter and abstract `pay` signature. `AliPlatform`, `HeePayTask` and `AliPayTask` need their field and constructor types switched to the dotted names. Any other caller still using the dollar form needs a look. Because the card details sit inside the card-parameter class's `toString`, any code that logs or parses that string depends on its exact format.

A test should check that the module compiles. It should also confirm that `pay` copies card number, password, money and order info from the base parameters into the card parameters that reach `HeePayTask`, and that `toString` produces its documented format.